The friend-related command handlers hardcode their protocol IDs as bare numbers, both for the request each command answers to and for the reply it sends back (for example 100014 and 100015 in the delete-friend handler). That makes the codes hard to read and easy to mistype, and changing one means hunting through many files. Every handler should refer to one shared, named set of protocol IDs, and the values on the wire must not change.

Right now DeleteFriendUserCommand returns 100014 from getProtocolID and calls client.sendProtocol with 100015 in two places: the direct reply, and the branch taken when isOtherRemoveYourself is set and UserManager.getUser finds the other user. The sibling handlers follow the same pattern. UpdateFriendBranch uses 100020 and 100021, DeleteFriendBranch 100022 and 100023, AddFriendBranch 100018 and 100019, GetFriendUserList 10001 and 10002, GetFriendUserInfo 10005, 10006 and 100026, and MessageCommand uses 1014. Nothing ties a request code to its result code except the reader's memory. I'm moving these numbers into named constants on ConProtocol, such as conDeleteFriendUser and conDeleteFriendUserResult, and importing that class in each handler. I prefer this to local constants in each command because the dispatcher and the clients share the same numbering, and a single table is easier to check.

The main risk is wire compatibility. Each constant has to hold exactly the number the handler used before, or old clients will stop matching replies. GetFriendGroupListCommand needs a look: it used 100100 both as its own ID and as its reply ID, and it will now use two separate names. I have to decide on purpose whether they keep the same value. I also need to search the rest of the project for other literal uses of these codes. A test should check, for each command, that getProtocolID and the sent reply ID equal the numbers used before the change.